In the community tab's switch version, a guest who follows no one and moves to the follow tab does not get a usable page. It should list the people they could follow and show the "暂无关注内容" empty row, with the list actually laid out at a visible height. Today the first load of that tab does not reliably combine the people-to-follow header with the empty feed. A new user's first look at the follow tab is blank or half-drawn, and nothing stops this from coming back. The wanted outcome is that both appear together on that first load.

On a fresh load, CommunityFollowFragment sends two requests. When isFresh is set, it asks the view model for the follow header with page 1 through requestCommunityFollowHeader. Then it requests the feed with tabId "2" through requestCommunityFeed. scrollTime goes along only when it is non-null and scrollId only when it is non-empty, so the first request carries neither. The two requests are independent. For a guest the feed comes back empty, and how the empty row and the header rows land in the recycler probably depends on which answer arrives first. The result is either a missing empty row, missing people to follow, or a list that is never given a height.

The view model already accepts an isZip argument on both calls. I will pass isZip = true to the header request and isZip = isFresh to the feed request, so a fresh load probably treats the two answers as one result rather than letting them race. I do not want to chain the calls or hold the feed back in the fragment when the view model already offers a way to join them. Loading more pages does not request the header again, so the feed is zipped only when isFresh. Otherwise a later page would wait for a header answer that never comes. The scrollId and scrollTime rules stay exactly as they are.

The test has to go through the real path a user takes. It starts MainTabActivity with KEY_TAB_INDEX "expo" and clicks the view tagged "bbs". From there it takes the fragment in fl_community_container under the current CommunityABFragment and moves its ViewPager2 vp_fragment to item 1 without smooth scrolling. It then finds the CommunityFollowFragment child and settles after each step so that pending work runs.

The test pins down two things. First, the follow fragment's recyclerView has a height greater than 0, so the list is really laid out and not just filled with data. Second, the visible texts contain both "暂无关注内容" and "小明", so the empty row and a person to follow are on screen together. I am adding imports for MainTabActivity, CommunityABFragment, CommunityFollowFragment, ViewPager2 and RuntimeEnvironment. The test user must be a guest, so the test must not log in.